AppStateHolderTest builds its pair values with an unclear helper type, b1.c_2, so the test is hard to read. The equality test should use the standard AndroidX pair type, so the test states its meaning plainly and matches how AppStateHolder compares kind-1 pairs.

Right now pairEqualsHashesAndPrints checks that a kind-1 AppStateHolder("x", null, 1) equals b1.c_2("x", null) and does not equal c_2("x", "y"), c_2(null, null) or another AppStateHolder with the same values. AppStateHolder.equals is moving to accept any androidx.core.util.Pair<*, *> and compare first and second. Its permission check is moving to ContextCompat.checkSelfPermission at the same time. If the test keeps building c_2 values, it no longer exercises the kind-1 branch as it will be written, and it stays hard to read.

So I swap the b1.c_2 import for androidx.core.util.Pair and build the same three pairs with it. The assertions stay as they are. I'm keeping the null cases on purpose, because a null second value must match and a null first value must not. The test should also still pin down that another AppStateHolder does not count as equal. The hashCode assertions don't touch the pair type, so I leave them alone. The other imports in the test, such as d4.q_2, probably still need a look later.